The dynamic-link builder lambda pokes at the Firebase DynamicLink.Builder through unclear internals. It writes the "link" key straight into a field `c`, and it calls opaque methods `b` and `a` to set the domain prefix and build the short link. That is hard to read and easy to break. The builder should use the documented Firebase builder methods, with the same link, prefix, parameters and completion behaviour.

Right now `invoke` parses `this.link` into a Uri. It then calls `builder.c.putParcelable("link", ...)`, sets the domain prefix by calling `builder.b(...)` with the `app_domain_prefix_url` string, and applies the Android, iOS and social meta-tag parameters. Last, it calls `builder.a()` and hangs `DynamicLinkCompleteListener` on the resulting task. The names `c`, `b` and `a` say nothing about intent, and writing into the bundle bypasses whatever the builder does itself. I'm switching to `setLink`, `setDomainUriPrefix` and `buildShortDynamicLink`. These are the builder's public API, and `DynamicLinkCompleteListener` already expects a `Task<ShortDynamicLink>`, which matches what `buildShortDynamicLink` returns. The order of the calls stays as it is, so the listener is still attached only after every parameter is written.

The sibling builder that uses `uri` and `onLinkCreated`/`onError` has the same pattern and needs the same treatment. `SocialMetaTagConfigurator` also writes "st", "si" and "sd" into a raw bundle, so it should move to `setTitle`, `setImageUrl` and `setDescription`. A test should check that the built link carries the parsed link and the domain prefix. It should also check that the debug and release package identifiers still choose correctly, and that the listener sends the short link to onSuccess, or the error message (or the `something_went_wrong` fallback) to onFailure.